The edit-profile screen misbehaves when the network or server does not cooperate. If the info fetch fails, the loading dialog stays up. If the server returns something that is not valid JSON, the form fills with whatever was left over instead of telling the user. An update reply that is neither of the known errors is treated as a success and saved locally. Users who are not logged in are sent to login, but the screen still goes on to fetch data. The screen should fail visibly and predictably, free its resources when it closes, and use the https endpoints.

Today every network call in EditinfoActivity builds its own queue with Volley.newRequestQueue(this). That happens in onCreate, in refresh_info, and in the update method. Nothing ever stops these queues, so each call leaves another set of dispatcher threads behind, tied to the activity. The MediaPlayer held in mp is also never released when the screen goes away. The other activities I'm touching (ChangepwdActivity, MainActivity, CreateHelpActivity) follow the same pattern, so I want one consistent fix rather than a local patch.

My fix is a single requestQueue field, created in onCreate right after setContentView, and stopped in a new onDestroy that also releases mp when it is not null. The three call sites stop building queues and just add their request to the field. I considered an application-wide singleton queue, but then stopping it would not line up with the screen's lifetime, and cancelling per screen would mean tagging every request. A queue per activity that stops in onDestroy is the smallest change and matches the other files. I create the queue before the logged-in check on purpose. That way the field is always set by the time onDestroy runs, even on the redirect path.

The redirect is its own bug. When loggedIn is false, onCreate starts LoginActivity but then keeps going: it wires up the changepwd listener and fires the fetch for "Not Available". A return right after startActivity stops all of that. In the fetch's error listener, the Toast shows but loading is never dismissed, so the dialog sits there forever. I'll dismiss it before the Toast. I need to check that loading is always shown before this request goes out, so the dismiss never lands on a null field.

Parsing has the same problem. When the JSON parse fails, the catch only prints the stack trace and the code goes on to call setText on firstname and the other fields with stale or empty values. I'll show the same "Connection Error...." message the screen already uses and return before touching the fields. The update response handler has a catch-all else that writes SharedPreferences, calls refresh_info and dismisses the dialog for any other reply. I'll narrow it so it only runs when the trimmed result equals "success", ignoring case. Any other reply gets a new final branch that dismisses the dialog and shows the error message, with no preferences written.

The URLs in this file move from http to https on the same paths. I'm not changing query building, since Uri.encode on the account stays as it is. The sibling activities get the same queue field, early return, dialog dismissal and https URLs. MainActivity also gets a JSON-failure toast and a check on the delete reply. I still need to look at the files not covered here for leftover per-call queues.

Tests should pin down several things. A logged-out launch starts the login screen and sends no fetch. A fetch error dismisses the dialog and shows the error text. A malformed fetch body shows the error and leaves the fields unchanged. An update reply of "success", with any case or surrounding whitespace, stores the preferences and refreshes. Any other unknown reply stores nothing and dismisses the dialog. Destroying the activity stops the queue and releases the player without failing when mp is null.